The bucket balance model uses parameter names that no longer say what they hold. `allocated` and `remaining` carry amount objects, not plain numbers. The roaming fields end in "Data" even though they hold amounts. `isDetailsVisible` does not match the `isShowDetailsVisible` flag it is filled from. These names make the data, minute and SMS bucket construction in the factory harder to read and easy to mix up with the raw values beside them. The names should make it clear that these fields hold amounts, without changing any displayed values.

BucketModelFactory builds a BucketBalanceModel for each data, minute and SMS bucket. In the data case it already has raw inputs named `allocatedData`, `remaining`, `allocatedRoamingData` and `remainingRoamingData`. It wraps each one in a `BucketBalanceModel.BucketAmount` and passes it to model parameters with almost the same names: `allocated`, `remaining`, `allocatedRoamingData`, `remainingRoamingData`. So `remaining = BucketAmount(remaining.value, remaining.type)` reads as if a value were assigned to itself. The visibility flag goes from a local `isShowDetailsVisible` into a parameter called `isDetailsVisible`. That mismatch adds friction for no gain.

I'm renaming the model's properties so they say they hold amounts: `allocatedAmount`, `remainingAmount`, `allocatedRoamingAmount`, `remainingRoamingAmount`, plus `isShowDetailsVisible`. The other option is renaming the local inputs in the factory, but that would only fix the three call sites in this factory. Everything that reads the model would still see the vague names. Renaming on the model fixes it for all consumers. The wrapping logic stays exactly as it is. The roaming amounts are still built only when the source is non-null through `?.let`. Minute and SMS buckets still pass `false` for the details flag.

These are named arguments, so the rename reaches the BucketBalanceModel declaration and every reader of these properties. That probably means the bucket UI bindings, adapters, any data-binding layouts that reference the property names, and existing tests. I'll go through all usages so nothing still refers to the old names. Tests should confirm that each bucket type maps its allocated and remaining values and types into the renamed fields. They should also check that roaming amounts stay null when the roaming input is null, and that the details flag is false for minutes and SMS but passes through unchanged for data.